The wallpaper wall's guide screen only reads whether the wall is the live wallpaper when the screen resumes. The shared background task that fills or redraws a screen's picture list (its kind 10) has nothing on this screen to work with: no handle to the list, no loading view, no adapter, and no way to ask the screen to re-read its state. The screen should expose these so the task can update it.

Today onResume calls super and then, inline, asks WallpaperManager for the current WallpaperInfo. It sets status to true only when the info is non-null, its package matches ours, and its service name is WallpaperWallServices. That check lives only inside the lifecycle callback, so the background runnable, TaskRunnable5 with kind 10, cannot trigger it. I'm moving the body into a public refreshList() and having onResume call it, so behaviour on resume stays the same. The runnable can then call it once it finishes loading. This follows the pattern of WidgetWeatherActivity's public refreshViews() and loadingView.

For the views, I'm adding a ListScreen.Binding field that holds the recycler view and the loading view, plus a public RecyclerView.Adapter<?> field. Both start empty until the screen actually shows a list. So the task probably has to treat null views and a null adapter as "nothing to draw". I'm not making the activity implement ListScreen here. Whether kind 10 reaches binding directly, or needs getBinding(), still needs a look. A test should pin down that status is unchanged after resume and that calling refreshList() directly recomputes it.